In the programme screen, switching to another day while a search is active throws away the search. The list shows the whole new day even though the search box still holds the text. The search should stay applied across day changes, and the list should still show rows correctly while the filter is running.

When the day changes, the method that rebuilds the list calls programAdapter.clearInsertAll and then notifyDataSetChanged. clearInsertAll resets filteredData to the full day, headers included. So with inSerach still true, the list shows every session of the new day and ignores the text in searchFilter. The fix is to run programAdapter.getFilter().filter again with the current search text when inSerach is set. The filter publishes asynchronously, though. Until it does, filteredData holds section headers. getItemViewType currently reports TYPE_ITEM for every row while searching, on the assumption that the filter never keeps headers. In that window a header row would get an item type and be recycled into the wrong kind of view. So I'll make getItemViewType read isSectionHeader from filteredData when searching, the same way it already reads originalData otherwise.

The speakers list relies on the same "always TYPE_ITEM" assumption, so it gets the same correction. A test should search, switch days by dragging the slider, and check that the list shows only the match on the new day. It should also check that a plain tap on the slider does not change the day and still keeps the search.